The stock delete action in the recently browsed stock list no longer matches the reshaped list item and adapter. It still uses the item's old direct stock field and the adapter's old stock getter. The delete tap log and the list rebuild must keep working against the current accessors.

When a delete is tapped, the action first checks that the adapter's contents size is at least the given position. If so, it logs a button click named "-stockDelete%sButton-android" with the stock code and removes that entry. Either way, it then copies the adapter's stocks into owner.stockItems and rebuilds the contents with RecentlyBrowsedStockAdapter.Companion.createContents. The content item now exposes its stock through getRecentlyBrowsed() instead of a public stock field. The adapter's stock list now comes from stockPriceList() rather than getStocks(). So both call sites here need to follow.

The fix is only to switch to those accessors. The log string format, the guard, the removal and the rebuild arguments stay as they are. RecentStockDeleteHandler has the same pattern and needs the same two substitutions. A test should check that the logged name still carries the code of the deleted stock, and that stockItems reflects the list after the removal.